The dealer ("pro") adverts screen cannot build the view model that backs a single tab's advert list from the app's Hilt view-model graph, so the list of a dealer's own adverts for a tab such as active cars cannot be obtained the way the other pro adverts screens obtain theirs. It should be resolvable like its siblings so the per-tab list loads and shows one row per advert the server returns.

The hand-kept AppViewModels registry binds each Hilt view model twice. One entry is a @Binds @IntoMap @LazyClassKey method under @HiltViewModelMap. The other is a matching @Provides static boolean returning true under @HiltViewModelMap.KeySet, so the factory knows the key exists. The pro adverts area already has entries for AdvertTabsProViewModel and CannotRenewViewModel. The list view model in by.av.client.pro.feature_adverts.presentation.advert_list, ZenriDorListViewModel, has no entry, so probably nothing in the graph can hand it out. I'll add both entries next to proAdvertTabs and name them proAdvertList to match the prefix pattern. If I added only one, the map and its key set would disagree, so I need both. The view model's own imports are being realigned to the current types at the same time. Its constructor dependencies still need a look to confirm each one is already bound.

A Robolectric test should sign in as a dealer against the stub server and fetch the view model from the graph. It then selects an activated "cars" tab and checks that the ZenriDorItemDisplayModel rows list exactly the advert ids, in order, that the private filters init endpoint returns.